Two Robolectric test classes each drive the WebView's "page finished" event by hand, reaching into HCViewController.webViewSite through shadowOf. The other site interactions already go through SiteDriver. Page-load completion should be just as easy for any test to trigger, with one shared definition.

Right now PushTest keeps a private static pageFinished() that gets the shadow WebViewClient of HCViewController.webViewSite and calls onPageFinished with Constants.WEBSITE_URL. NotificationSettingsTest writes the same two-line call inline after launch(). SiteDriver already holds the shared helpers: site(query) fires shouldOverrideUrlLoading on the same WebView, and there are launch() and injected(). The page-finished event fits there. Copying the private helper into a third test would only spread the drift. I move pageFinished() into SiteDriver as a package-private static, give it a short doc comment in the style of its neighbours, and statically import it in both tests.

The behaviour must stay identical. The helper still uses Constants.WEBSITE_URL, so existing expectations hold. One example is NotificationSettingsTest expecting showAppUpdateNotification(1.0, 2.4) after the load. PushTest loses its private copy, so its calls now resolve to the import. Afterwards the Robolectric shadowOf import in each test may have no other users and probably needs a look. No new test is needed. Both suites should keep passing unchanged, and that would show the refactor is faithful.